The admin window test only removes the database file and the db folder before pressing Login, so the parent c: folder may already exist. It should start with neither folder, so the test proves that Login's first press creates the full path and copies the bundled database.

Today firstPressCopiesTheBundledDatabase deletes c:/db/d1.accdb and then c:/db. The test runs under target/, where "c:" is probably just a relative folder. It can be left behind, either by an earlier run or by ServerTest, which now makes c:/db itself after its no-database check. When that folder is already there, Login's press only has to make one level. A single-level mkdir would then pass unnoticed. I still need to look at how Login creates the folder to confirm it makes the whole path.

The fix is to also delete "c:" after c:/db, in that order, because File.delete only removes empty folders and fails quietly otherwise. If something else is in c:, the delete does nothing and the test is weaker but still runs. I'll update the class comment to say the test starts with no c:/db folders. The assertion stays the same: after the press, c:/db/d1.accdb exists.